Restaurant delivery only recognises staff whose role is "restaurant_driver". Staff with the plain "driver" role are missing from the driver list and are rejected at dispatch. Both roles should be accepted, so that delivery orders can go to any active driver in the branch.

In NativeLocalRestaurant, two places decide who counts as a driver. The "drivers" read filters the context's users for role == "restaurant_driver" and returns each one's username and display name. The dispatch step for an OPEN DELIVERY order requires that proof names a user with exactly that role, and otherwise fails with "Choose an active driver in this branch". A user whose role is "driver" therefore never appears in the list and can never take an order, even when that user is the branch's delivery person.

I'll accept the set of "driver" and "restaurant_driver" in both places, so the list and the dispatch check stay in step. I won't rename roles in stored data. A later cleanup could share one constant for the set. Tests should cover three things: a "driver" user appears in the list and can be dispatched, a "restaurant_driver" user still works, and some other role is still rejected with the same message.